The product-line classes (estimate, invoice, bill, credit note, purchase order) and a few others carry needless casts and a vague temporary name, `auxProduct`, in the code that links a line to an existing product. Clean these up so the intent reads plainly. Behaviour should stay exactly the same.

In `EstimateProduct.findById`, the result of `dao.queryForId(id)` is cast to `EstimateProductEntity`. The cast is probably redundant, because the DAO is likely typed on that entity already. I still need to check the DAO's generic declaration, since dropping the cast only compiles if it returns the entity type. In the save path, when `product.getId() <= 0`, the code looks up a stored product by name and description. If one is found, it uses it; otherwise it keeps the given product. That lookup result is held in `auxProduct`, and calling it `storedProduct` says what it actually is.

This is only a rename and a cast removal, so the logic stays as it is: same lookup, same null fallback, same `create` call. The existing problem of a null boxed id making `getId() <= 0` throw is not touched. The same pattern repeats in the invoice, bill, credit note and purchase order classes, and `aux` variables appear in the import code, so I am making the same edits there. Existing tests for linking to an existing product and for the fallback when none is found should pass unchanged.